The service's module-switch and welcome-image commands (GET_ALL_SWITCH, GET_RUN_IMAGE) are never issued when the app starts. The switches are therefore never stored, the video page's menu keeps "download game" hidden, and no welcome image is saved unless something sends these commands by hand. The tests hide this by starting the service themselves. The app should fetch both at launch, so the download entry and the welcome image appear on their own. The tests should check that the app's start does this, with no manual trigger.

Today GameShowApp builds a `service` intent for GameShowService in onCreate but never sends GET_ALL_SWITCH or GET_RUN_IMAGE with it. Nothing else in the app seems to send them either, which is why GameShowServiceTest has its own `command` helper that calls startService. The header-menu test in VideoInforActivityTest does the same. So the 221 switch data (module_switch_3, hot_game_module_switch) and the 114 welcome image only arrive in tests, never in normal use.

The fix is two startService calls in the application's onCreate, one for each command, built from a copy of `service` with COMMAND set. Putting them in the Application rather than in an activity such as the splash screen means they run once per process, however the app is entered. A video page opened directly, as the test does, then still gets the switches.

Because the commands now fire at startup, GameShowServiceTest can no longer claim "download game" is GONE before the switches land. That state may never be seen, so I drop the assertion along with the helper and the explicit commands. The test waits on one condition: the video text "分享  6" is present and module_switch_3 is 1. It then checks hot_game_module_switch is 1 and the entry is VISIBLE, and waits for a non-empty file at filesDir/welcome. The VideoInforActivityTest header-menu case sends GET_ALL_SWITCH by hand today; it should stop doing so and drop its GameShowService import, relying on the launch instead.